The history screen's fragment relies on helpers with unclear short names for its null checks and for starting the background load of history entries. Nobody reading the fragment can tell what those calls do, and the bookmark screen and other views use the same opaque helpers. I want the fragment to use the standard Kotlin runtime checks and plainly named coroutine calls, so that it reads like the rest of the Kotlin-interop code. Behaviour must not change: history still loads on the main thread, and a missing adapter or inflater still fails the same way.

Today the fragment calls ct1.f on the click listener and on the inflater, ct1.b on the RecyclerView and the binding, and ct1.m when the adapter field is null. The argument strings make their roles fairly clear: parameter null checks, expression null checks, and an uninitialized-property error. loadData is the least clear call. It runs tu0.h0 with sv1.a, iv1.a(), a null, a new LoadHistoryCoroutine(this, null), the number 2 and another null. That has the shape of a launch with a scope, a dispatcher, a default context argument, the body, and a default mask. Nothing in the names tells a reader that.

The problem is readability and consistency, not behaviour. The bookmark fragment, CustomHomeWebView and the channel-list coroutine are being moved to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.throwUninitializedPropertyAccessException, GlobalScope.INSTANCE, Dispatchers.getMain() and a CoroutineUtils helper. If this fragment kept the old names, the same idiom would be written two ways. So I map each ct1 call to the Intrinsics method its message string implies. I keep the messages word for word, including the truncated "FragmentHistoryBinding.i\u2026r).also { mBinding = it }" text, so any error text stays as it was.

For loadData I follow what the bookmark fragment does and call CoroutineUtils.launch with GlobalScope.INSTANCE and Dispatchers.getMain(). I keep the null and the 2 in the same positions. The body becomes a lambda taking a scope and a continuation that calls LoadHistoryCoroutineKt.loadHistory(this, cont), so the import moves from LoadHistoryCoroutine to LoadHistoryCoroutineKt. The other option is to keep building a LoadHistoryCoroutine instance. That would hide the suspend function behind the same kind of opaque class, so I prefer the lambda. I still need to check that loadHistory exists with that signature and that CoroutineUtils.launch accepts a lambda in that slot. Both live in files I am not editing here.

The edge cases are in the null paths. When the adapter field is null, the old code called ct1.m("mAdapter") and then fell through to setAdapter. I expect throwUninitializedPropertyAccessException to throw, so setAdapter is never reached with null. That is probably what ct1.m did as well, but I should confirm it rather than assume. The inflater check happens before inflation, and the branch that runs when R.id.q0 is missing stays as it is. The layout is still inflated without a parent, and the root is still cast to ConstraintLayout.

A test should cover three things. A null inflater should raise the parameter-null error naming "inflater". inflateBinding should return the binding and store it in the binding field. loadData should launch the history load on the main dispatcher and fill the adapter. After the edit I will search for any remaining ct1, tu0, sv1 or iv1 references, because other files still have to be switched.